On the auto-upload settings page, the destination rows for the album-based and the folder-based auto-upload do not show where photos will go. The confirm page during setup names the NAS and the folder chosen. Once the user reopens settings, the destination row should show the same NAS and folder, so they can check the upload target without opening the server picker.

Right now observeAlbumSetting and observeFolderSetting observe destinationClickHandler, which opens the server selection (0 for albums, 1 for folders), alongside the naming rule and upload rule click handlers. Nothing feeds the chosen destination into the bound setting groups, so the destination row has no destination text. Each setting already exposes destinationDisplayColorString, which is probably what the confirm page uses to describe the NAS and folder. I'll observe that LiveData with viewLifecycleOwner and push its value into destString on albumAutoUploadSettingGroup and folderAutoUploadSettingGroup. Reusing the existing display string keeps both pages consistent and avoids rebuilding the text in the fragment.

The value may be null before a destination is set, so I pass it through with it?.toString(). That also drops any colouring, because destString takes a plain string. The layout behind destString still needs a look, to confirm it binds the text and places it apart from the source row. The test should reopen settings after Save and check that the page shows both the source and the destination, NAS and folder, in separate rows.